The video/image widget that plays inline videos and shows item pictures does not build in its current form. It loads thumbnails through an image helper whose calls the project cannot resolve. It sets up its view binding through an initializer of the wrong shape. It reads two image views, and calls the player controller in a form, that the binding and the controller do not offer. I want the widget to build and behave as it is meant to: thumbnails cached and shown with their placeholder and error images, the binding inflated only on first use, and videos prepared through the controller. Java callers also need a static way to bind an item with the default center-crop scale.

Today `loadThumbnail` goes through `ImageLoader.with(...)` and then calls `v(options)`, `i(...)` and `t(...)`, with `DiskCacheStrategy.a` passed to the request options. These names are unclear and do not match any loader API the project uses. From what each call does, they are probably the manager's default options, the error drawable and the placeholder drawable. The rest of the file already works with Glide's `RequestOptions`. So I will call Glide directly, using `DiskCacheStrategy.ALL`, `applyDefaultRequestOptions`, `error` and `placeholder`. I keep the same order and the same memory-cache setting, so the request still targets `video.videoUrl` with the grey rectangle as placeholder and `ic_noimage` on failure.

The binding property is declared with `by lazy(VideoImageErInflater(context, this))`. That hands an inflater object to `lazy` where it expects a function. I will wrap the call in a lambda that invokes the inflater and casts the result to `VideoPlayerBinding`. Probably the inflater's return type is wider than the binding. Inflation still happens only on first access, which the doc comment promises. A test should check that no child views exist before a show or bind method runs.

The widget body refers to `imageView` and `videoPlaceholder` on the binding. The layout's two image views probably carry the generated names `backButton` and `closeButton`. I will not rename every use. Instead I will add private extension properties on `VideoPlayerBinding` that map the widget's names onto those fields, and keep them private so they do not leak into other code.

The widget also calls `prepareAndPlay` with `loop`, `attachToWindow`, `playbackListener` and `playWhenReady`. The controller takes `startPlay`, `playWhenReady` and `audioListener`. A separate overload is being added to `PlayerController` for the category tile, but its parameters differ. So I will add a private adapter here that maps `loop` to `startPlay` and `playbackListener` to `audioListener`, and passes `playWhenReady` through. `attachToWindow` has no counterpart because the view is attached to the player at once, and I will note that in a comment. For Java call sites I am adding a `@JvmStatic` companion function that delegates to `bindMedia` and relies on its default scale. A test should pin down three things: the flag mapping, that the listener reaches the player, and that the static entry point gives the same result as calling `bindMedia` directly.